The adapter that fills the guild's settled-games grid is hard to read. Its getView uses names like v, localGameGridViewHolder, localGuildGameInfo, localNGImageView and a bare int i for a visibility value. Anyone changing how the "add game" cell or the editable marker behaves has to work out what each variable means first. I want the method's locals and parameters renamed to say what they hold, matching the usual Android adapter conventions, with no change at all to what the grid shows or how cells are reused. Similar list adapters elsewhere should read the same way.

Right now getView in this grid adapter inflates guild_settle_game_gridview_item_layout when the recycled view is null. It fills a GameGridViewHolder with the icon, name and editable-marker views and stores it as the tag. Otherwise it pulls the holder back from the tag. It then reads the GuildGameInfo at the position. If that item is non-null and the position is getCount() - 1, it renders the add-game cell: the marker is hidden, the name is the add_settled_game string, and the icon is an empty URL with the add selector drawables and enabled according to addEnabled. Any other position shows the marker only when editable is set, the game's name and logoUrl, and the copy menu on the name text. The logic is fine. The names are the problem: v, i, and the long "local…" prefixes hide intent.

The fix is a rename and nothing else. The parameter v becomes convertView and the ViewGroup keeps its name parent, as in the framework signature. The holder becomes holder and the item becomes game. The int that carries View.VISIBLE or View.GONE becomes visibility. The temporary NGImageView becomes iconImage, matching the holder field it copies. I considered going further, for example collapsing the if/else on editable into a conditional expression or dropping the redundant NGImageView temporary. I'm holding off on those because I want this to stay a purely mechanical change that is easy to review. The existing comments about the last cell and the edit marker stay as they are.

Edge cases stay exactly as now, since no condition or call changes. A null item still produces a view with whatever the holder last displayed. The last-position check still treats the final cell as the add button whatever item sits there. I have to be careful that every former use of v, including the final return, now refers to convertView. Otherwise a freshly inflated view would not be returned.

The same cleanup applies to the other adapters in this set, such as the search adapter whose getItem, getItemId and getView use i, view and view2. Those should get position, convertView, parent and descriptive locals too. Renames there can touch comments that mention "view", so I'll reread those comments afterwards to make sure they still read sensibly.

There is no behaviour to test beyond what already exists. A quick check should confirm three things: the last cell still shows the add label and respects addEnabled, game cells toggle the marker with editable, and scrolling reuses convertView without losing the holder tag.